The per-frame method on Entity and its subclasses is called `reset()`, and the firing method is called `onHit()`. Neither name matches what the method does, so readers misread the code. Both names should say what the methods really do, with no change in behaviour.

Today `Sprite.reset()` runs once per update. It checks whether the sprite is in view or near the view and counts down the cooldown. When the sprite is in view, it calls `onHit()` and then rolls a new cooldown from `readAttribute(typeId, 6)` and `readAttribute(typeId, 7)`. `onHit()` then picks an orientation near `angle` and fires, so it attacks rather than reacting to being hit. The same mismatch appears in Enemy, Minion and Actor. In Actor, `update()` simply calls `reset()`, and `onHit()` only sets `isTriggered`. I'll rename them to `tick()` and `attack()`.

These are overrides of the empty hooks on Entity, so the base class and every subclass have to be renamed together. If I missed one, it would silently stop overriding and the game would break without any error. Callers need the same sweep, including the script opcode 71 in ScriptRunner, which calls the firing method on an entity. Any other callers in unseen files still need a look. A test should confirm that entities still update and fire exactly as they did before.